The bank card list screen is out of step with the card repository and dialog helper that the other payment screens now use, so it no longer fits the shared APIs. After a card is unbound, other screens should reliably learn that the account's bind state changed. I want the list, the set-main-card prompt and the unbind notification working against the current interfaces.

Today `BankListActivity` loads cards through `cardRepository.getCardList`. It opens the main-card prompt with `CommentDialog.showDoubleButtonDialog`. After a successful unbind it calls `EventBus.getDefault().n(...)` with an `AccountTradeChangeEvent`. The card repository and `CommentDialog` are being aligned across screens: the bind flow moves to `bindBank` and `queryBankInfo`, and dialogs use `showOneButtonDialog` and `showTwoButtonDialog`. The new withdrawal and password screens build on the same `ICard` interface. This activity has to follow, so I switch it to `queryBindBanks` and `showTwoButtonDialog`. The arguments, titles and `Dialog2Listener` stay as they are. It is unclear what the `n` method on EventBus is meant to do, so I replace it with the standard `post`, as in the bind activity.

I keep the order of work after an unbind: `setIsBindBank(isLastItem ? 0 : 1)` runs first, then the event is posted, then `loadCardList` refreshes. That way listeners read the new flag. Other callers of the old repository and dialog names probably exist elsewhere and still need a look. A test should check three things: unbinding the last card sets the flag to 0 before `AccountTradeChangeEvent` is delivered, unbinding any other card leaves it at 1, and the list reloads afterwards.